In the news feed, audio playback state follows a recycled view holder. When a holder is rebound to another post, the old MediaPlayer keeps running or stays attached, and touching the seekbar can act on a missing player. A rebound holder should start clean, and seekbar touches without a player should do nothing.

Each view holder in NewsFeedFragment owns an mPlayer along with _playing, _progress and _duration. bind() resets the views for the new Newsfeed but never touches the player. When the RecyclerView reuses a holder for another post, the MediaPlayer from the previous audio item stays alive and _playing can still be true, so the new post looks like it is playing someone else's audio. The seekbar touch listener uses mPlayer with no null check, so a touch when no player exists, for example before the first play, probably crashes.

I plan to remember the last bound item in a boundItem field. In bind(), if the item differs and a player exists, I release it, set mPlayer to null and clear _playing. Rebinding the same item keeps playback running. I leave _progress and _duration alone. In the seekbar listener I return false early when mPlayer is null. UserNewsfeedFragment, TopicMessagesFragment and NewsfeedActivity need the same guard. A test should rebind a playing holder to another item and check that the player is released and the seekbar no longer throws.